Scrolling to the bottom of the article grid misbehaves. If the scroll state changes again before the next page arrives, the same "load more" fires twice. That skips or duplicates a page. When a page fails to load, that page is never retried. After a keyword search, scrolling down loads the next page of the unfiltered category instead of more results for the search. Each next page should load exactly once, a failed page should be fetched again on the next scroll, and paging after a search should continue that search from page 2. Separately, analytics records this screen under the wrong page name ("KZFragment").

The scroll listener checks that the last item is visible, that isStatus is true and that next is set. It then clears isStatus, bumps pageNo and builds a lists URL from typename, typeid and pageNo. The trouble is that isStatus goes back to true right after the JsonObjectRequest is built, before it is even queued. So the guard only lasts for the synchronous part of the handler. A second onScrollStateChanged while the request is in flight passes the check, increments pageNo again and requests the page after. I want isStatus restored only when the request finishes. On success, that happens inside the task posted to the handler, after the new items are added and the adapter is notified. On error, it happens in onErrorResponse.

The error path has its own problem. pageNo was already incremented, and nothing undoes that. The next scroll then asks for the page after the one that failed, so results silently go missing. In onErrorResponse I decrement pageNo before releasing isStatus, so the same page is tried again.

For search, initData builds its own page=1 URL with encodedKeyWord, but the keyword is not kept anywhere and pageNo is not touched. The scroll listener then continues from whatever page the category browse had reached, without the keyword. I store encodedKeyWord in a field, reset pageNo to 1 in initData, and append "&keyword=" plus that field to the load-more URL. Before any search the field is empty, so category paging sends an empty keyword. I expect the API to treat that as no filter, but that needs a check. I leave the search URL's hard-coded "typeid" key alone, even though load-more uses typename. Whether next is reset correctly for a new search depends on the search response handler, which I should look over.

The analytics calls in onPause and onResume use "KZFragment". This class is probably ZhenXTJFragment, so both should report that name.

A test should host the fragment with a typeid and typename in its arguments, scroll the grid to the bottom, and fire two idle scroll-state changes before any response arrives. It should then assert that exactly one request for the next page is in flight and that the grid grows by that one page. After calling initData with a keyword, the same double scroll should produce a single request whose URL contains "page=2&keyword=".